Reading a file's sync status from the database no longer builds. The sync state types are now referenced directly and not through an `instance` accessor, and the in-progress download and upload statuses have new names. The decoder must map every stored status to the matching sync state again, so that files keep showing their correct sync progress.

The decoder in `ColumnAdapters` parses the stored string with `SyncStatus.valueOf` and maps it to a `SyncState` through an exhaustive `when`. It still reaches each state through `.instance` and still names `DOWNLOADING` and `UPLOADING`. The use cases now write `SyncState.Downloading`, `SyncState.Uploaded` and the others directly, so the states are probably plain singletons that can be used as values. The two in-progress statuses are now `DOWNLOAD_IN_PROGRESS` and `UPLOAD_IN_PROGRESS`. I'll keep the exhaustive `when` without an `else` branch, as its comment intends, so that any future status fails to compile until it is mapped. Each branch returns the state object itself. The two renamed statuses map to `Downloading` and `Uploading`.

Because `valueOf` works on names, rows already stored as "DOWNLOADING" or "UPLOADING" would throw after the rename. The encode side and any migration of old rows still need a look. A test should decode each `SyncStatus` name and check that the expected `SyncState` comes back. It should also check that encoding and then decoding returns the same state for every status.